The 3DS2 result sender is a single untyped type shared by VAS checkout, escrow checkout and new credit card. Because of that, a flow's sender can't carry or be checked against that flow's own parameters. Each flow's Dagger binding should pin the sender to its own parameter type, so that mismatches are caught at compile time.

Right now the VAS checkout module binds VasThreeDsTwoResultSender to the raw ThreeDsTwoResultSender. The KDoc says every ThreeDsTwoResultSender requested in this graph resolves to the VAS sender. Escrow and credit card do the same with their own senders. As ThreeDsTwoResultSender takes a type parameter for its params, a raw binding no longer matches the interface. It also would not let Dagger tell flows apart by key. So I bind the VAS sender as ThreeDsTwoResultSender<ThreeDsTwoVasParams>, which means importing that params type. Escrow gets ThreeDsEscrowParams and credit card gets ThreeDsTwoCreditCardParams.

Dagger keys on the full generic type. This means any consumer that still injects the bare interface will fail to resolve. The 3DS2 component and the Adyen wrapper probably need to become generic or ask for the parameterised type, and that still needs a look. The KDoc wording should probably now name the parameterised type. A graph-compile check per module, or a test that injects each typed sender, should confirm the right implementation comes back.